The place chooser loses track of which waypoint it is editing when it is recreated, for example on rotation or after the process is killed in the background. After that, a picked place can end up on the wrong waypoint or nowhere. The chooser should keep targeting the same waypoint across recreation.

The activity has a waypointId field that probably gets set from the launching intent or during first-creation setup. onCreate already separates first creation from recreation through savedInstanceState, relying on the fragment manager and the view models to restore the rest. But onSaveInstanceState only calls super and writes nothing of its own. So after recreation waypointId keeps whatever default it has, and the result probably gets reported for the wrong waypoint. The view models survive a rotation, but they do not survive process death, so the id has to go into the bundle.

I'll put waypointId into outState under the existing WAYPOINT_ID key. In onCreate, when savedInstanceState is non-null, I'll read it back with a default of -1, before the first-creation branch runs. Re-reading the intent could also work, but an explicit save is clearer. A test should recreate the activity and check that the chosen place goes to the original waypoint.